On the bill details screen, when a payment request fails on the network or server, or its response can't be parsed, the progress dialog just closes and nothing is shown. Users can't tell whether they paid, so they may retry and pay twice. Tell them to check the payment status before retrying.

Right now BillDetailsFragment's onErrorResponse only dismisses progressDialog, and its own comment says no message is shown for network or server errors. The JSONException catch in the response handling only prints a stack trace. Either way the dialog goes away silently. For a payment that's risky. A timeout or garbled response doesn't mean the charge failed, so a silent return invites a blind retry. I'll add a snackbar in both paths through AppUtils.showSnackbar with rootView and getContext(), which is probably the helper this class already uses for feedback. I'll also update the stale comment.

The wording matters more than the mechanism. Neither message should claim the payment failed, since in both cases the outcome is unknown. Each one tells the user to check the status before retrying. The parse-failure message says the status couldn't be confirmed. The network one says the request couldn't be completed. I still need to check whether rootView and getContext() can be null if the fragment is detached when the callback arrives. A test should pin that each failure path shows its message and that the error path still dismisses the dialog.